Across the level activities, the leftover-milliseconds field that backs the round timer carries a garbled name, millisecooteinds. The comments that explain the time math repeat it. It reads as a typo, makes the timer code harder to search and review, and invites new code to copy the wrong spelling. The field should be called milliseconds in every level activity, with its declaration, every use and the explanatory comments all consistent. Timer behaviour and the recorded round durations must stay exactly the same.

In this activity the timer runnable computes updatedTime as timeSwapBuff plus the time elapsed since startTime. It splits that value into mins, secs within the minute, and the leftover part, stored in an int field currently named millisecooteinds as updatedTime % 1000. When the round is recorded, timeFroga is rebuilt as (((mins*60)+secs)*1000 + that field)/1000f, so 1 min 15 s 250 ms gives 75.25. The name's meaning is unclear, and the comments beside both computations repeat it, so a reader has to guess that it means milliseconds.

I want a plain rename to milliseconds and nothing else. Every level activity I touch (Level0 through Level6 and Level5Activity_old) declares its own int field for this, so each file must be updated at its declaration, in the timer assignment and in the timeFroga expression. Otherwise that file won't compile. A shared helper for the min/sec/ms split is tempting, since the same three lines repeat in every activity. But that would change structure in many classes at once, and the goal here is only readable naming. The name milliseconds does not collide with the existing timeInMilliseconds or updatedTime fields in this class.

Edge cases are unchanged. The modulo still yields 0–999, and the float division still gives fractional seconds. A quick check should confirm that no stale reference to the old spelling remains anywhere in the project, including the other files I haven't opened yet. A unit test, if one exists, should pin down that 75,250 ms elapsed still produces a timeFroga of 75.25.